The position beacon sent by AprsIsService formats latitude and longitude with its own inline code. The object beacons and the audio TNC packets format them with separate helpers. Two copies of the same APRS degrees-and-minutes conversion can drift apart. One copy could get a fix, such as carrying rounded-up minutes into the degrees, while the other does not. All outgoing packets should format coordinates identically from one definition.

Today AprsIsService builds latStr and lonStr inline. For each value it takes the absolute value times 6000 and rounds it to hundredths of a minute. It splits that into degrees and minutes and formats them with Locale.US. The hemisphere letter comes from the sign. The helpers formatAprsLat and formatAprsLon do the same job with the same round-first approach, so 51.99999 becomes "5200.00N". Those helpers are declared as extensions on MainActivity, though, so a Service cannot call them. That is probably why the logic was copied in the first place. I could keep the copy and add a comment saying it must match, but that relies on discipline. Instead I make the two helpers plain top-level internal functions, since they never use the activity.

Once they no longer need a receiver, the service imports both and calls them for latStr and lonStr. I shorten its comment so it points at the shared formatters, and I keep the 51.5 and -0.125 examples. The other callers also have to change. scheduleObjectBeacons and showAudioTnc drop their this@… qualifiers, and ObjectsTrackTest calls the functions directly. That test already pins down the carry case, where 51.99999 and -0.99999 give "5200.00N" and "00100.00W". A further check should cover a negative latitude giving "S", a zero longitude padded to three degree digits, and a decimal point even under a comma locale. I still need to confirm that the helpers use Locale.US the way the inline code did.